Several problems on the welfare/tasks screen. A task action with no video to play sometimes tries to play one anyway instead of opening the main tab. Sharing successfully more than once can register the share-result listener twice. That listener also stays registered after the screen's view is torn down. And when a user taps to double the sign-in reward, the ad and the reward reporting use whatever task was last tapped instead of the sign task itself. The screen should open the right tab, listen once, stop listening when the view goes away, and credit the sign task.

Today, in the task-action branch, openMainTab runs only when arg3 is null. Otherwise the code reads a RecommendVideoBean from arg3. Some callers probably pass a non-null arg3 together with arg4 equal to -1 to mean there is no video position to play. Treating arg4 == -1 the same as a null arg3 sends those cases to openMainTab. I still need to confirm where arg4 comes from in the adapter.

The eventSubscriber lifecycle has two gaps. onShareResult calls EventBus.register whenever arg0 is true. A second successful share before a matching event arrives would register again, and EventBus probably throws on a double register. I'll guard that call with isRegistered. The subscriber also returns early on events from other sources. So if the view goes away before a matching event arrives, it stays registered and holds the fragment. I'll unregister in onDestroyView, guarded by isRegistered, before super.onDestroyView. I'll also update the comment in the subscriber so it describes the new lifetime.

For the sign task's onDouble, the current comment admits the ad uses viewModel.doubleAdId as last set by onTaskAction. taskType and taskNameC likewise carry over from the previous task. So the doubled reward gets reported under another task's identity. I could route sign through onTaskAction, but its flow is different, so I'll copy the fields directly. onDouble will set taskType and taskNameC from taskBean. It will overwrite doubleAdId only when getRewardAdvertiseConfigVO() is non-null and getAndroidAdId() is not empty. Otherwise doubleAdId keeps its last value; I'm not choosing a fallback here. Tests should check four things. An arg4 of -1 with non-null arg3 opens the main tab. Two successful shares register once. Destroying the view leaves the subscriber unregistered. The sign double uses the sign task's type, name and ad id when that id is present.